In PrepareProfileUpgradeBundledProcessor, the local variable that holds the IProfileCopyOperandsContext is named optContext. That name doesn't match the context it refers to and breaks the pattern of its neighbours. It should get a name that says "copy context" so the operand-propagation block reads clearly and consistently.

This method pushes the same operands collection into several contexts, each fetched from getContextProvider(). Each local is named after its context type: ouContext for the update operands and pdoContext for the download operands. The copy-operands context is the exception. It is called optContext, which suggests "options" or "optional" and has nothing to do with IProfileCopyOperandsContext. A reader scanning the block could easily misread which collection is being set. The preceding comment already calls it the profile copy operand collection.

I'll rename it to copyContext and change its one use in the setOperands call. Behaviour stays the same: the same context is fetched and receives the same operands instance. I considered an abbreviation like pcoContext to mirror pdoContext, but copyContext is clearer. The variable is local, so nothing else needs to change. No new test is needed, and existing tests should pass unchanged.